In ShowTemplateListActivity, the array holding the tab and button layout IDs that all get routed to the default click listener is called `temp`. That name says nothing about what the array holds, which makes the click-wiring code harder to read. Rename it to describe its purpose, with no change in behaviour.

Right now a private int array named `temp` holds four layout IDs: ll_template_all, ll_template_back, ll_template_search and ll_template_uselatest. The Javadoc above it says these are the tab and button layouts that are all routed to defaultViewOnClickEvent. setLinearLayoutClick loops over the array and passes each ID to setLinearLayoutOnClick along with getDefaultViewOnClickListenter(). The code works, but "temp" suggests a throwaway value rather than a fixed list of clickable layouts. A reader has to look at the comment or the loop to learn what it is for.

I'll rename the field to clickLayoutIds and update both uses inside setLinearLayoutClick. The contents, their order and the loop logic stay exactly the same. I'm leaving the oddly spelled getDefaultViewOnClickListenter alone, since renaming it could reach beyond this file. The field is private, so nothing outside the class can refer to it, and a compile plus a quick check that all four layouts still respond to taps should be enough.